The cart side menu and the delivery-notes screen encode the delivery-time preference as the bare numbers 1 and 2. These values are compared and written in several places, and nothing ties them to the order model the server expects. A typo or a mismatched value would go unnoticed. The same screens also have leftover noise: casts that look unnecessary, local variables named with a capital letter like classes, and vague names. I want the delivery-time values referred to by meaningful names from the order model, and this code tidied, with no change to what the user sees or what gets sent.

Today RightSideMenuFragment decides between the "prefer delivery daytime" and "prefer delivery evening" labels by checking whether deliveryTimeType equals 1. It does this in two places: once in the onDoneClick callback and once when the menu is filled in. In the second place a local deliveryTime also defaults to 1 when the cart has no notes info. DeliveryNotesFragment writes the same field as 1 or 2 depending on the daytime radio button, and a comment there says "1 for daytime, 2 otherwise". So the meaning of these numbers lives only in that comment and in matching literals spread across two fragments.

The fix is to give the two values names on ShopSDKPurchaseOrderInfo, the purchase-order model this field belongs to, and use those names everywhere. I considered a small enum or a local constant in one fragment. But deliveryTimeType is an int on the notes info and is probably serialized as-is, so int constants on the model keep the wire format untouched. They also give both fragments a single source to import from. The constants must equal 1 for daytime and 2 for evening, as the existing comment states. Otherwise saved carts and server payloads would be read the wrong way.

The behaviour has to stay the same in every branch. The default when getNotesInfo() is null stays daytime. The else branch still treats any value that is not daytime as evening, so an unexpected value keeps showing the evening label. In DeliveryNotesFragment the radio-button listener still produces daytime when checked and evening otherwise. The setChecked call turns into a plain comparison instead of the redundant "? true : false", and that yields the same boolean.

While I'm in these files, I'll remove casts that look redundant. One is the View cast on findViewById for the prefer-line view. The others are the ShopSDKOrderProductInfo casts on orderCart.getProducts().get(position), in getView and in the Facebook logging path. Dropping the latter only compiles if getProducts() returns a typed list of ShopSDKOrderProductInfo. It probably does, but I need to check OrderCart before relying on it. I'll also rename the capitalized locals in the cart adapter to lower camel case: ProductType, ProductType1/2, ProductName, ProductPrice, ProductQuantity and DeleteButton. These are local, so the renames can't leak out.

The same cleanup goes into nearby files. In PaymentInfoFragment, "creditCart", "myOrderCart" and "instance" become clearer names. In TypeSelectorView, the misspelled "tyeValueArray2" gets a clearer name and the raw SDK level 17 becomes the named version code. ProductListViewHolder's listener parameter gets a name that fits what is passed, and onNothingSelected gets a normal parameter name. All of these are local or parameter renames or a named version constant, with no effect on behaviour.

A test should pin the mapping itself. A cart whose notes info has the daytime type should show prefer_delivery_daytime. One with the evening type should show prefer_delivery_evening. A cart with null notes info should default to the daytime label. On the delivery-notes side, saving with the daytime button checked should store 1 and saving with it unchecked should store 2. Reopening the screen should restore the radio state from the stored value. Because the constants could be given the wrong numbers by accident, asserting the literal values 1 and 2 in one test is worth it.